The savings calculator ignores the monthly deposit field. Today the final balance only compounds the initial balance monthly at the annual rate for the given years. Whatever the user enters as a monthly deposit makes no difference: 1000 at 12% for one year with 50 a month shows 1,126.83, the same as with no deposit. The result should include deposits made at the end of each month, each growing at the same rate. At a 0% rate the deposits should simply add up. The history entry should show the deposit part too, so saved results match what is displayed.

Right now getResult reads the initial balance, the rate and the number of years, and sets power to 1 + rate/1200. The final balance is initial × power^(12 × years). etMonthlyDeposit is never read, so the field does nothing. The doc comment even uses 1000 at 12% with 1126.83 as its example, and that number only holds when there are no deposits.

I'll parse the deposit with Utils.parseDoubleValue, the same way as the other fields. Then I'll add the future value of an ordinary annuity: deposit × (power^n − 1) / (power − 1), with n = 12 × years, which treats each deposit as made at month end. When the rate is 0 that divisor is zero, so I branch on mInterestRate == 0 and use deposit × 12 × years there. Using power − 1 rather than computing rate/1200 again keeps one source for the monthly fraction. Fractional years still work, since n is just a double exponent. The history string keeps its existing form and inserts "+ deposits" before the "=", which shows the unrounded annuity part.

I also need to rewrite the doc comment with the new formula and a worked example: 2000 at 6% for 3 years with 100 a month gives about 6326.97. The test should pin three cases. The old inputs with a 50 deposit should now show 1,760.95. The 6% case should show 6,326.97. Setting the rate to 0 in that case should show 5,600, which is 2000 plus 3600 in deposits. I'm leaving the existing all-fields-filled check around this block as it is, so the deposit field's role in that check still needs a look.